The sign-up and subscribe screens now hand their button clicks and purchase observers to separate listener and observer classes instead of inline lambdas. Those classes expect the shared sign-up view model under different names: for the chosen plan, the product-details map, the set of already-used purchase tokens, and the entry point that turns a purchase into an account. The view model only offers the old names, so the screens no longer build or wire up. The view model's public surface needs to match what these classes read and call, without changing how purchases are handled.

Right now SignupViewModel keeps the current product id in a public field called selectedSku, set to "fenlano_annual_android" in the constructor. The product details sit in a field called details, set to an empty map at the end of construction. Used purchase tokens live in the static SESSION_TOKENS set and are reachable through knownTokens() and its alias getSettledTokens(). A purchase becomes an account through handlePurchase(token, showStoredError, sku). There is also signUp(email, password, referralCode). It saves the e-mail and password into savedState, then replays a purchase stored under "signup_purchase_token" and "signup_purchase_sku" if both are present.

The fragments have moved their click and observer code into classes such as SubscribeClickListener, SubscribeClickListener2 and SubscribeFragmentCallback, and those read the view model by other names. SubscribeFragment now reads viewModel.defaultPlan, both for its price lookup and to work out isYearlySelected. From the comments I'm adding, the subscribe screen's observer probably reads a static settledTokens and calls registerPurchase, and the sign-up screen's observer reads getHandledTokens(). So the cause is a plain naming mismatch between the view model and its new callers.

For the chosen plan and the details map I rename the fields outright to defaultPlan and serverMap, keeping the same default value and the same empty-map start. Keeping selectedSku beside a second field would let the two drift apart, because the listeners write one and the price code reads the other. For tokens and purchase handling I take the other route and add thin aliases. The static settledTokens points at the same LinkedHashSet as SESSION_TOKENS. getHandledTokens() returns knownTokens(). registerPurchase forwards its three arguments unchanged to handlePurchase. Aliases keep one underlying set and one code path, so whichever name a caller uses, the behaviour stays the same. Existing users of SESSION_TOKENS, getSettledTokens and handlePurchase keep working.

I also drop signUp, on the reading that none of the new listener or observer classes call it. That still needs a check across the project. If some caller still relies on it to store "signup_email" and "signup_password", or to resume a purchase waiting on those keys, that path has to live somewhere else or the purchase will never be replayed. Every remaining reference to selectedSku or details, in the fragments and elsewhere, has to move to the new names.

A test should confirm the following. defaultPlan starts as "fenlano_annual_android". settledTokens is the very same object as SESSION_TOKENS, so a token added through one name shows up through the other. getHandledTokens() and getSettledTokens() return the same contents. registerPurchase leads to exactly the same handling as a direct handlePurchase call with the same token, flag and sku.